The settings click handler casts the profile photo row and the notification text row to RelativeLayout before setting their pressed state. These casts serve no purpose, because pressed state is available on any view. They also tie the handler to one layout class. If either row in the settings layout becomes a different container, the handler fails to compile or crashes at runtime even though nothing about its behaviour has changed. The wanted outcome is that these rows are handled like the group notification row already is, with pressed state set directly and no dependence on a specific layout class.

In the toggle branches for cases 6 and 7, the listener wraps settingScreen.binding.rlProfilePhoto and settingScreen.binding.rlNotificationText in a cast to RelativeLayout before calling setPressed(true), and does the same again before setPressed(false). setPressed is defined on View, so the cast adds nothing. It only matters if the binding fields are typed more loosely than RelativeLayout, or if someone later changes the row's container. Case 8 already calls settingScreen.binding.rlGroupNotification.setPressed(true) with no cast. That is the pattern I want across all the rows.

I am choosing to drop the casts rather than keep them and pin the XML to RelativeLayout. The handler has no business knowing the row's concrete class. Once the casts are gone, the RelativeLayout import is unused, so it goes too. The other widget imports stay, since the file still uses ImageView, LinearLayout and Toast. The logic inside each branch stays exactly as it is. It still rereads the three preferences with a default of 1, flips the switch image, writes the new value, and for case 6 only sets MainScreen.reloadRequired to true. Pressed is set at the start of each branch and cleared at the end, as before.

One thing needs a look. The generated binding types for rlProfilePhoto and rlNotificationText have to expose setPressed, which any View does. I should also check whether other places in the project cast these binding fields to RelativeLayout, because any that do would carry the same dependency. A test should tap each of the three toggle rows and check three things: the switch image changes, the matching preference flips between 0 and 1, and MainScreen.reloadRequired is set only by the profile photo toggle. The test should also pass if a row's container class changes.